The vector classes are being reorganised, and ClippedCurvePlotter still uses the old names. It declares its scratch points as MutableVector and calls the old copy, add-with-scale and squared-distance methods, so it no longer fits the vector API that AdaptiveCurvePlotter is moving to. The plotter should use the current vector type and method names. Its clipped curves must stay exactly as they are: the same tangent-based interpolation, the same chord-midpoint fallback, and the same carry-over from one step to the next.

Today the plotter keeps three scratch points, startPoint, midPoint2 and endPoint, typed as MutableVector. Next to startPoint and midPoint2 it keeps a Vector32 for the matching tangent. The interpolation step works in two ways. One branch builds endPoint by copying startPoint and adding startVector scaled by w32, where w32 comes from p, q and q2 and q uses the squared distance between startPoint and midPoint2. The other branch averages startPoint and midPoint2. At the end of a step, startPoint and startVector take over the midpoint's values. All of this goes through set, addVector and distanceSquared. The parent AdaptiveCurvePlotter is switching its own scratch fields to Vector3d and to the newer names, so the subclass has to follow in the same way.

I will declare the three points as Vector3d rather than keep the interface type. The parent does the same, and the operations I need probably belong to the concrete class. The mapping is one for one: set becomes copyFrom, addVector with a scale becomes addScaled, addVector with three components becomes add, and distanceSquared becomes distanceSquaredTo. scale(0.5) and the getX, getY and getZ reads stay as they are. For the tangent carry-over, startVector is now filled from midVector through transform, the same way Body copies into motion.velocity. I still need to confirm that transform on a Vector32 copies the components and applies nothing more, because any other effect would quietly bend the next segment.

The arithmetic must come out bit for bit the same in both branches. A test should pin three things. First, the fallback endPoint equals the chord midpoint. Second, the tangent branch gives startPoint plus w32 times startVector. Third, after a step, startPoint and startVector equal the previous midPoint2 and midVector.